DraftFlowFactory mixes a handful of entries that other screens rely on with a long tail of internal draft-flow actions in one large index switch. Callers of the quit-match dialog, the player-pick screen, the card query adapter and the trading close pay for all of it. Keep those four entries under the existing name and move the rest out, with no behaviour change.

Today DraftFlowFactory is a single `() -> Any?` whose `invoke` switches on `index`. Entry 4 shows the PlayerPick fragment. Entry 5 opens the QUIT MATCH confirm dialog with MatchActionFactory(3). Entry 8 returns a new CardQueryAdapter. Entry 14 closes the trading controller. The other entries cover things like the draft mode via ClickerGuard, view lookups and TradingFriends navigation, and anything above 14 goes to the provider lookup. LazyAppFactory and the market factory are being split the same way, so I follow that pattern. The existing class becomes an internals class that keeps every entry except 4, 5, 8 and 14. A new, slim DraftFlowFactory in app.draft holds just those four and keeps both constructors, so existing `DraftFlowFactory(i)` and `DraftFlowFactory(owner, i)` call sites for those indices still compile.

The slim class ends its `when` with a bare else that performs the index-14 trading close. So any caller that still builds DraftFlowFactory with some other index, such as 10 or 13, would silently close trading instead of doing what it did before. I have to find every construction site and repoint the ones that use other indices at the internals class. That may include sites in files I am not otherwise touching. A test should check that 4, 5, 8 and 14 still have their old effects through DraftFlowFactory, and that the moved indices keep their old effects through the internals class.